The shared helper that builds the framed dialog panel is named as if it made a button. The variables in each dialog that hold its result follow the same name: lightBg, exitButton, updateButton, pauseButton and settingButton. The value is the panel that holds the title, labels and real buttons, so the name misleads anyone reading or extending these dialogs. I want the helper and every holder to be named for what it is, a frame, with no change in behaviour.

SettingsScreen.createSettingButton adds the "settingFrame" image to the parent and scales it by GameCore.screenScale. It sets its Y to Game.negativeHalfWidth(), attaches a cat title, and returns the image. It is a container. RateDialog, ExitScreen, UpdateScreen, PauseScreen and SettingsScreen all add labels, sliders and titled buttons to it. Some also read its AnimationPlayer. Calling it a button, and calling the holders exitButton, pauseButton and so on, reads as though a clickable control gets children. PauseScreen is the worst case, because a real backButton and a field named pauseButton sit next to each other. RateDialog's lightBg is vague in a different way.

I'll rename the static method to createSettingFrame and give each local or field a frame name: rateFrame, exitFrame, updateFrame, pauseFrame, settingFrame. I'll keep the method body as it is. Adding a wrapper under the old name would leave two names for one thing. Other callers of createSettingButton may exist in files I haven't touched, so I'll search the project for the old name and fix every call before building. The compiler will flag any I miss.

This is a pure rename, so there is no new edge case. A check only needs to confirm that each dialog still builds its frame, that RateDialog, ExitScreen and UpdateScreen still position their Cancel/OK (or Skip/Update, Cancel/Exit) buttons at -190 and 190, and that each finds an AnimationPlayer on the frame where it did before.